The UI pages refer to the same things by different names. Adding a child is sometimes addChild and sometimes addItem. The command hook has different names, and going back is previousScreen.resume() on some pages and parentScreen.goBack() on others. I want one consistent screen API across all pages so they read alike and behave the same when the user presses back.

AddressDetailPage builds its content panel with a CenterLayout(4), attaches the title and content through addChild, and overrides onCommand. Its back button (id 2) calls previousScreen.resume(). PlateRegionForm uses parentScreen.goBack(), and CarModelPage uses previousScreen.resume(). So each page follows whichever convention it was written against. I am moving everything onto one top-level screen type that has a parentScreen field, a back() method, addItem for children, and a handleCommand hook, with ColumnLayout for vertical stacking. I am not keeping the old names as aliases, because two spellings of every operation is what let the pages drift apart.

The main risk is the hook rename. Any page still overriding onCommand would compile but never receive its soft-key presses. Every Form subclass therefore has to move to handleCommand together with this one, and I will search for leftovers. I also need to confirm that ColumnLayout(4) lays out the title and grid the way CenterLayout(4) did. The button ids stay the same, as does the dial action with row.getPrice93(). A test should check that pressing the back button returns to the parent screen, and that the detail page still renders its title above the field grid.